The input dialog, like the other dialogs built on BaseDialog.Builder, only uses builder methods with one-letter names such as a, b and c, and it implements a show-listener interface called BaseDialog.l_2. Reading it means guessing which overload does what: a(...) registers clicks, adds a show listener, posts a delayed task or opens the keyboard depending on its arguments. I want the input dialog written against clearly named builder methods and a clearly named show-listener interface, so it reads like the other dialogs and is safe to maintain. Its behaviour must stay exactly the same.

Today InputOneDialog sets its layout with b(R.layout.dialog_input_1), registers the cancel and confirm buttons with a(cancelButton, confirmButton), and registers itself for show events with a((BaseDialog.l_2) this). Its b(BaseDialog) override runs when the dialog is shown and calls a(() -> a(inputField), 500L), which the comment explains as opening the keyboard on the input field 500 ms later. In onClickBody both buttons call b() to close the dialog and then pass c() to the callback's onCancel or onConfirm, with the confirm path also passing the typed text. The same letter means different things depending on its arguments, and the cast on this is only there to pick the right overload of a.

This is not a bug in what the dialog does. The problem is that the names hide what it does. The sibling dialogs (TemporaryLockDialog, LogoutDialog, AppUiDialog, RealNameFailureDialog, ContactDialog) are moving to setContentView, setAnimStyle, setCanceledOnTouchOutside, setOnClickListener, dismiss and getDialog. InputOneDialog should follow the same vocabulary. Here that also means addOnShowListener, postDelayed and showKeyboard, and implementing BaseDialog.OnShowListener with an onShow(BaseDialog) override in place of l_2 and b(BaseDialog). I could leave the one-letter calls alone and only add comments, but comments drift out of date, and the overloads stay easy to misuse. Named methods make the cast on this unnecessary, because addOnShowListener takes only the listener.

BaseDialog.Builder and its show-listener interface have to expose these names. I need to check whether they already do or are being renamed at the same time; they probably are, since the other dialogs rely on the same names. Any other class that implements l_2, or overrides b(BaseDialog), needs the same treatment, or it will stop compiling or silently stop receiving show events. I need to look for such classes across the project. The AspectJ-generated fields and onClickBody keep their current shape; only the calls inside onClickBody change.

The order of operations must not change. Each button dismisses before it invokes the callback, so listeners still get an already dismissed dialog. The callback null checks stay where they are, and the keyboard delay stays at 500 ms after show. A test should check three things. Cancel dismisses the dialog and calls onCancel with the dialog. Confirm dismisses and calls onConfirm with the dialog and the field's current text. After the dialog is shown, the keyboard is requested on inputField after the delay. The IME Done path through onEditorAction should still reach the same confirm behaviour.